The size-chart screens are hard to read because some arguments are the wrong kind of value. In the ring screen, and in the belt screen too, each label and result is built with `renderTextView`, and the argument in the text-size slot is `Gravity.CENTER`. That reads like an alignment setting. The man and woman screens pass a plain size there. Nobody can tell what size the text really is, and the code invites "fixes" that would change the layout. I want every screen to state its text size plainly, with no visual change. Small leftovers like redundant parentheses or casts in size arithmetic should go too.

The ring screen builds ten `TextView`s for the conversion rows, covering US, UK, DE, inch and CM, each a label with a matching result. Every one goes through `renderTextView(master, view, text, left, top, width, WRAP_CONTENT, <x>, Color.WHITE)`, then a `belowTo` call and `setGravity(Gravity.LEFT)`. In all ten calls the eighth argument is `Gravity.CENTER`. The man and woman screens pass 18 in that same position, so the parameter is probably the text size and not an alignment. The explicit `setGravity(Gravity.LEFT)` right after each call supports that reading: alignment is set separately.

`Gravity.CENTER` is `CENTER_VERTICAL | CENTER_HORIZONTAL`, which is 16 | 1 = 17. The ring screen's text has therefore been rendered at size 17 all along, by accident of the constant's value. The belt screen does the same thing with the two flags spelled out. A reader seeing `Gravity.CENTER` would likely think the text is centred, which the following `setGravity(Gravity.LEFT)` contradicts. Someone might "correct" it to `Gravity.LEFT`, whose value is 3, and silently shrink the text.

I'll replace the constant with the literal 17 in all ten ring calls. I'm choosing 17 rather than matching the 18 used elsewhere, because the goal is zero visual change. The ring rows use wider label columns (0.56 of width against 0.38 on the man and woman screens), and I shouldn't resize fonts as part of a readability cleanup. A shared named constant would also work. But the sibling screens already pass bare numbers in this slot, so a literal keeps the call sites consistent. The colour argument stays `Color.WHITE`. The man screen is being brought to the same form, replacing its -1, which is the same ARGB value.

Every other argument in these calls stays as it is: the margins, widths, `WRAP_CONTENT` height, the `belowTo` chain and the left gravity. The oddly spelled "diamter" labels are user-visible text and out of scope for this cleanup.

Near the ad setup, `heightDpi = (int) ((height)/dens)` has a redundant pair of parentheses around `height`. Dropping them changes nothing, because the division happens before the cast either way. The comment beside it stays accurate: 1920 px at density 3 still gives 640, so the `LARGE_BANNER` choice is unaffected. In the same spirit, the woman screen has `(double)` casts in multiplications that already involve a double literal and so don't need them, and the man and woman screens have vague local names like `ru`, `au` and `textCountry`. Those get tidied alongside so the screens read alike. The belt screen's `works` flag really means "wider than 500 dp", so it becomes a descriptive name.

The key thing a test should pin down is that nothing renders differently. For the ring screen, each of the ten text views should report the same text size before and after, and still be left-aligned and white. `heightDpi` should produce the same value for a few representative height and density pairs, including the 1920/3 case from the comment. A quick visual check on a phone-sized and a tablet-sized device should show identical layouts, since tablet width is what changes the picker theme on the belt screen.